The location error check calls PermissionChecker through a short, unclear method name, `a`, when it looks for the fine and coarse location permissions. That call no longer fits the support library's permission-check API. The build should compile again, and the detected permission flags should keep working as they do now.

In this branch, LocationErrorInfo asks PermissionChecker about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A result other than 0 sets FINE_LOCATION_PERMISSION or COARSE_LOCATION_PERMISSION in the bitmask. The call goes through `PermissionChecker.a`, a name whose meaning is unclear. It probably no longer resolves against the library this module now builds with. The named method, `checkSelfPermission(context, permission)`, takes the same arguments and returns an int where 0 means granted. So I can swap the method name and keep the `!= 0` comparisons and the bit logic exactly as they are. I'd rather do that than change the check to go through ContextCompat or a different branch.

The same dependency update also touches other files, for example a move from DataBoard to DataBoardCore. Other callers of the short-named method probably need the same fix, and I still need to look for them. A test should mock the permission results and confirm that each denied permission sets only its own flag, and that having both granted leaves neither flag set.